Some parameter and local names in the editor code don't describe what they hold. There is a float text size called `integer`, a font index called `typeface`, and locals like `id1`, `hMinus`, `Bhim` and `merged1`. These make the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the text object, `setTextSize(float integer)` stores a float size into `textSize` and applies it to `mTextPaint`. The name `integer` suggests the wrong type. `setTextTypeface(int typeface)` takes an int that is passed with `ctx` to `Utils.FileStreamTypeface` to get the actual Typeface. Calling that int `typeface` blurs the difference between an index and the object. From how it is used, it is probably a position in a font list, so I will rename the two parameters to `size` and `position`. In the color filter activity I will apply the same cleanup. `id1` becomes `id`. `hMinus` is really the thumbnail edge length taken from the border drawable's bounds, so it becomes `thumbSize`. `Bhim` becomes `thumb`, and `bu1`/`merged1` lose their suffixes.

These are local renames only. Parameter names don't change any method signature, so callers need no changes. I still need to check that `id` doesn't shadow anything in the `onClick` scope. The existing behaviour tests are enough; nothing new needs pinning down.